The survey form screen, like the other survey fragments, extends a support fragment class named `i`, overrides `a`, and calls `j()` and `i()`. These names are unclear and hard to maintain. It should use the standard support Fragment API names so readers know which lifecycle hook runs and what it fetches.

SurveyFormFragment imports `android.support.v4.a.i` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_common_survey`. It then fills the static `activity` and `context` fields from `j()` and `i()` and starts `CommonQuestionApi.loadCommonQuestions`. Nobody can tell from these names that `a` is the view-creation hook or what the two getters return. I am switching to `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()` and `getContext()`. The behaviour stays the same, including the rule that `rootView`, `activity` and `context` are set before the question load starts, which buildDynamicForm relies on. A partial rename would leave a method that no longer overrides anything, so the `@Override` annotation helps catch a wrong name at compile time.

The other fragments need the same treatment in the same pass: HomeFragment, MainFragment, SurveyQuestions and ShopSurveyFragment2. Mixing the two naming schemes would be confusing. If the new type names do not resolve, the build will fail. Their dialog builders and fragment transactions should also move to `setView`, `create`, `getLayoutInflater`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. A test should open the survey form and confirm that the form loads its questions.